When sending a group message throws an exception, the caller is never told. The failure is only logged and reported, so the sender's callback never fires and the message never shows as failed. Callers waiting on the callback hang or show a stale state. They should get an error and the message should be marked failed.

Right now the catch block in sendGroupMsg logs a warning and calls reportMsgFail(message, -1, e.getMessage()). It never touches respCallback or the message status. The doc comment even says this is expected: the exception does not reach respCallback. Any UI or caller waiting on that callback gets neither success nor error, and the message keeps whatever status it had. I want the catch path to act like a normal failure. It should set message.mMsgStatus to 2 and call respCallback.onError(-1, e.getMessage()), with a null check because the callback is optional.

Group messages stay memory-only, so I write nothing to the database and queue nothing for resend. reportMsgFail stays as it is. I probably need to check that 2 is the failed status used on other error paths. I also drop the outdated clause from the comment. A test should force an exception inside the send. It should then check that onError is called once with -1, that mMsgStatus becomes 2, and that a null callback doesn't crash.